The base full-screen modal fragment currently declares its layout and screen name as abstract properties. The other base screens, the navigator activity and the MelveVio fragment, are moving to getter-style functions. Subclasses should implement one consistent contract across all base screens, whether they are written in Java or Kotlin.

Right now BaseFullScreenModalFragment has two abstract vals, layoutId and screenName. onCreateView passes layoutId to inflateLayout, and onResume sends screenName to AnalyticsDispatcher.sendView on every resume, including returns from background. BaseNavigatorActivity and BaseMelveVioFragment are switching to getLayoutId() and getScreenName() functions. If this class keeps vals, subclasses of different bases follow different conventions. I could keep the vals and count on the JVM getter names lining up. But overriding a Kotlin val still needs a val in a Kotlin subclass, so the contract would still differ at source level.

So I am replacing both vals with abstract functions of the same names as the other bases and calling them at the two use sites. Behaviour stays the same. This base, unlike the others, has no blank-name check, so a blank name is still sent. Every subclass of this modal fragment probably has to switch from overriding the vals to overriding the functions, and that still needs a look across the project. A test should confirm that the right layout is inflated and that sendView gets getScreenName() on each resume.